The chat bridge crashes in two situations users can hit. Asking for the members of a group the device has no local record of throws instead of answering Unity. After login, if a stored conversation has no messages left, for example after all of them were deleted, sending the conversation data fails. The wanted behaviour is that an unknown group gets an empty member list, and an empty conversation still reports its unread count to Unity. Removing listeners should also detach the group change listener as well as the message listener.

Today GetGroupMebers calls getMembers() directly on the result of groupManager().getGroup(groupId). When the SDK has no such group locally, that result is probably null, and the call throws before anything reaches Unity. In the conversation loop that runs after login, each entry's getLastMessage() goes straight into loadMoreMsgFromDB(lastMessage.getMsgId(), 50). A conversation with no messages returns no last message, so that line fails and stops the loop for every conversation after it. RemoveListener only removes msgListener and leaves groupChangeListener registered, so group events probably keep arriving after teardown.

The fix is guard clauses, not try/catch. A null group becomes an empty list, so the existing join loop produces an empty string and Unity still gets ChatManager.OnApplyChatGroupMembers() with nothing between the brackets. In the conversation loop I skip the message-loading part when lastMessage is null. I still need to check that the unread count is sent for that conversation, because the test expects OnApplyUnreadNum(1$kay$0) after re-login. The unread report therefore has to happen outside the skipped part. I also need to check that EMGroup and ArrayList are imported.

For tests, the group case is easy: call GetGroupMebers("0") and expect the empty-member message. An empty conversation is harder to produce, because the SDK fake offers no public way to build one. So the test builds an EMConversation through its declared (String, ChatType) constructor with reflection, puts it into getAllConversations() under "kay", logs out, logs back in, and asserts both the group message and the unread message for kay, in that order.